Two donor job tests are unreliable. Tapping a node by partial text can fail even when a matching node is on screen. The test for accepting an alert that expires is racy: the alert can turn expired before the screen finishes loading it. Both should pass deterministically.

The tap helper in DonorJobsTest waits with waitFor(text) and then clicks with onAllNodesWithText(text, substring = substring). The wait does not take the substring flag into account, so a call like tap(x, substring = true) probably waits on a different match than the one it then clicks. That can time out, or return before the node the click needs is there. I'll have the wait use the same finder the click uses, with until on onAllNodesWithText(text, substring = substring).fetchSemanticsNodes().isNotEmpty(). Then the two steps always agree. Plain exact-text taps should behave as before.

In the expired-alert test, accept_note probably appears from already-known data before the screen's own request to me/alerts/1 comes back. If I flip the stub alert to "expired" too early, that fetch may return the expired state. Then the screen no longer tests the accept-time error path. Waiting until called("me/alerts/1") == 1 pins the order: the detail fetch answers first, then the alert expires, then accept shows error_generic. The admin hub test has a separate flake. Its fix is a taller screen config so cards do not refetch.